After a postcode search on the find-store screen, the "order to your table" label stays as an invisible but VISIBLE view even when no store offers order-to-table. It takes up layout space and reports itself as visible. It should be hidden whenever no store supports ordering to the table.

In the presenter's appearing-animation setup, I build animators for the description, delivery and collection buttons, plus tvOrderToYourTable. According to the existing comment, creating an animator through getAppearingAnimationForView makes the view VISIBLE at alpha 0 on every call. The animator is only played when storeHelper.hasOrderToTable(storeCache.getStores()) is true. So when no store supports order-to-table, the label ends up VISIBLE but transparent. It occupies space and reads as visible to tests and accessibility.

The simplest fix is to set the label to GONE in the else branch of that check. The alternative is to create the animator only inside the if branch. That would change the construction order, and every call would still need to reset the view to GONE if the store set changes from one search to the next. An explicit else handles both cases. I'll update the comment to match. The test should give the searched store hasOrderToTable false and assert that tvOrderToYourTable is GONE alongside the other visibility checks.